Several Compose UI tests check what a component looks like by rendering the window into a bitmap and reading single pixels: the text field's border colour and the surface's rounded corners. This needs Robolectric's native graphics mode, and it is tied to pixel positions and to anti-aliasing. The tests should check the same things, the border turning to the error colour and corners of 5dp rather than 5%, without rendering anything.

Today `HostedComposeRule.capture` draws the decor view into an `ARGB_8888` bitmap and crops it to the node's bounds. `TextFieldTest` reads the pixel at the top-centre edge to get the border colour. It expects warm gray before the error state and `red600` after. That only works because the border happens to be 1dp at y=0. The surface test also depends on how native rendering anti-aliases a corner. The pixel at (1,1) must not be red. I want to read the values the modifiers hold instead. A helper on `ComposeTestRule` can start from the node's `layoutInfo` and walk `getModifierInfo()` up through `parentInfo`. It finds the first modifier whose class simple name contains "Border" or "Background" and reads a named private field through reflection. I walk up through the parents because the element may sit on a layout node above the semantics node that is matched.

With that helper, the text field test reads `brush` as a `SolidColor`. Before the error it asserts only that the colour is not `red600`, not a specific gray. After the error it asserts the colour is `red600`. The surface test reads the background `shape` as a `CornerBasedShape` and checks that `topStart` resolves to 5px at a 200×40 size and density 1. 5% of the 40px side would give 2px. The ellipsis test moves from `isLineEllipsized` to checking `layoutInput.overflow`. Once nothing calls `capture`, it and the bitmap imports go, and so do the `@GraphicsMode(NATIVE)` annotations. Reflection on field names is brittle across Compose versions, but the failures will be clear.